In AlgoService, the object returned from onBind is named routineChangeListener, which suggests it listens for routine changes. It is actually the service's binder stub for clients. The misleading name confuses anyone reading the class. It should be named for what it is.

The property `routineChangeListener` holds an anonymous `AlgoService2.AlgoServiceStub` that implements calls such as `registerCallback`. Its own doc comment calls it the binder returned from `onBind`. The name is easy to confuse with the service's real listener role: the class implements `RoutineManager.OnRoutineItemChangeListener`. A reader could easily assume this object is what receives routine item changes.

I'll rename it to `binder`, which matches the comment and the usual Android idiom. The only reference I know of is the return in `onBind`, which needs updating too. I should still search the class for any other use, such as callback dispatch or logging. The property is private, so no other file can depend on the name. Behaviour doesn't change. The same stub instance is still created once and returned on every bind, and `isBound` is still set before the return. A test would only need to confirm that `onBind` still returns a working `AlgoServiceStub`.